In a product's review list, when a review has a cover with an empty url, the picture grid leaves that cover out. Tapping a picture still opens the full-screen viewer with every cover, the empty one included. The "n/m" counter then shows the wrong total and the viewer can land on the wrong image, such as the blank entry instead of the picture that was tapped. Tapping a picture should open the viewer on that same picture, and the count should match what the grid shows. This needs a test in the home product jobs test suite.

In ReviewChildAdapter, onMediaItemClick builds a bundle with "imgeNum" set to item.coverImage.size, "postion" set to the tapped grid position, and "listDatas" set to item.coverImage. It also hands item.coverImage to viewer.setImageUrlList. The grid itself is fed by getMediasItemListVis, which drops covers with no url. So the position is an index into the filtered list, but the viewer gets the unfiltered list. As soon as a review has an empty cover, the index and the count both point at the wrong list. That mismatch is the bug.

The fix is to build the same filtered list once, keeping covers whose coverImageUrl is not "", and use it for the count, the serialized list and setImageUrlList. The alternative would be to translate the grid position back into an index in the full list, but then the viewer would still page through the blank entry and show a total that includes it. Filtering keeps the viewer consistent with the grid. The existing comment says the bundle keys must keep their spelling, so the keys stay as they are and only the values change. I wrap the result in an ArrayList so putSerializable and setImageUrlList keep getting a concrete serializable list. I should probably also check whether any reader of "listDatas" expects the unfiltered list.

For the test, I give review 401 a blank media entry followed by a real url. Then I open the reviews from the product page, find Bob's row and tap the first visible picture. The test should assert that the viewer's tv_index reads "1/1" and that fragment "f0" holds "https://example.org/review.jpg". That proves the blank cover is neither counted nor opened.